On the campaign tab, once a refresh fails (for example because the login token has expired), the next load still behaves as if it failed, even when that request succeeds. A search run after a failed refresh should show its own results, not stay stuck on the earlier error. Users need each load to reflect its own answer, or the list stops working until they leave the tab.

In CampaignFragment, the background task's doInBackground clears campainMap and mCampaignListSwap and then downloads the report with mLoginUser.getAccessToken(). It never clears errorMap. So once one request is refused, the error entry stays, and I think the next load's completion reads that stale entry and treats a good answer as a failure. The fix is to call errorMap.clear() next to the other clears at the start of each load, and to update the comment to say each load is judged on its own answer. I prefer this to resetting errorMap only after a success, because any path that skipped the reset would leave the old error in place. Clearing it up front is simpler and covers refresh, search and paging the same way. I still need to check that errorMap isn't read somewhere that expects it to survive between loads.

The test should reproduce the failure the way a user would meet it. It reaches the fragment's mLoginUser by reflection, sets the access token to "expired", presses refresh, and checks that the toast says 数据更新失败，请稍后再试. Then it restores the token, searches for 促销, and asserts that the titles column is exactly 节日促销. Before the fix, the stale error would make this second assertion fail.